In local mode, when the house does not resolve to cloud, the decision on whether group creation is allowed follows the app-wide cloud setting instead of the connected center. A center with remote access turned off can still offer group creation, and one with it on can be refused, depending on an unrelated app flag. Group creation in local mode should depend on whether the center's own remote access is on. While touching this, the field-submission entry point should take plain, typed, required callbacks rather than nullable ones, an untyped error value and an unclear numeric dispatcher.

Today isGroupCreationSupported checks SslSocketFactoryProvider.deviceSettings.isSlApi(). When that is true it returns AppSettings.isCloudEnabled(). Otherwise it reads the cloud platform version and requires at least 2.3, with false as the default. The local branch asks the wrong question: it reads the app's global cloud toggle, not the capability of the center we are talking to. The device settings object is already at hand in the same expression, so I read the center's remote access flag with getRemoteAccess() and drop the AppSettings call there. The version branch stays as it is, and I update the KDoc so it says the local case returns the center's remote access state.

submitFields currently takes onComplete, onError and onFinish as nullable function types, and onError takes Any?. I make the three required, and onError takes a String. Every caller has to be checked: any that passes null or sends something other than a string must change. The successCallback passed to the validator is built as CallbackDispatcher(18, validatorHelper). What the code 18 selects is unclear from here, but it probably ends up cancelling the helper. I pass validatorHelper::cancel directly and confirm that this matches the existing behaviour before removing the CallbackDispatcher import.

Tests should pin down that in local mode the result follows getRemoteAccess(), true and false, whatever AppSettings.isCloudEnabled() returns. In non-local mode the 2.3 threshold and the false default for an unreadable version must still hold. For submitFields, a test should check that the success path cancels the validator helper and that the error callback receives a string.